The Seoul bike rental-status callback still holds a BikeLockerManager. The BLE, rental and return flow is being consolidated into QRBikeBleController, so this callback and its sibling callbacks need to point at the controller. That keeps the QR bike flow driven by one object instead of two.

STLacmlForConfirmBicycleRentalStatusClosure4 is invoked with a ResponseInqrBcclRntStaInf and forwards it to onConfirmRentalStatusResponse, which works through its `manager` property typed as BikeLockerManager. QRBikeBleController now owns the rental-status inquiry in confirmRentalStatus and inquireBicycleStatus. It also owns the BLE connection and member and coupon state. Keeping the callback tied to BikeLockerManager leaves two managers with overlapping responsibilities.

The simplest move is to retype the constructor parameter to QRBikeBleController. I could wrap BikeLockerManager in an adapter, but that would only keep the split alive. The sibling closures for manual return, return confirmation, the location callback and the IBluetoothListener closure get the same retype. The response handler probably calls things like updateMemberSno, startRental or updateReturnState, so the controller needs matching internal members, and those calls need a look after the switch. Call sites that construct this closure must pass the controller. A test should check that a rental-status response drives the controller's rental-mode and connection state as before.